Every location update currently builds a fresh API client before uploading. This is wasteful because updates can arrive often. The service should reuse a single client for its whole lifetime. The sync status text users see should stay exactly as it is now.

In onLocationChanged-style handling, each update launches a coroutine on the IO scope. That coroutine reads the access key and calls LocationApi.create().uploadLocation. So every fix constructs a new client, which probably also means a new HTTP stack, connection pool and converters. I want one instance per service, created on first use. A lazy property fits: the client isn't needed until a key exists and an upload actually happens. I'd rather not build it in onCreate, because that would cost something even when no access key is stored. Concurrent first access from several IO coroutines is fine, since Kotlin's default lazy is synchronized.

While I'm in there, I'm separating the outcome from the message. The try/catch only produces a boolean: isSuccessful, or false on any exception. The status string is then chosen once. The "Synced at HH:mm:ss" and "Sync failed" texts remain identical. A test should confirm that repeated updates reuse the same client. It should also confirm that a non-successful response and a thrown exception both yield "Sync failed".